The identity-authentication fragment no longer builds against the current project. Several of its calls don't match the APIs that Glide, our PermissionChecker and CommonDialog expose, and it imports the motion-liveness activity from a package where it no longer lives. Sibling screens such as driving licence, ID-card upload and the upload layout have the same breakage. I want this fragment to compile and to behave as before. A picked photo should show immediately, reusing the current image as its placeholder with no fade. The camera should open only once camera permission is granted. A rejection should still pop up the reason dialog.

Right now the fragment builds its Glide preview with RequestOptions calls named b(true), f() and d(drawable). What those short names are meant to be is unclear, and they don't resolve against the RequestOptions API the project compiles with. From how they're used, and from the same pattern in the other upload screens, the intent is plainly to skip the memory cache, suppress the transition animation, and keep the preview's current drawable as the placeholder. So I'll spell those out as skipMemoryCache(true), dontAnimate() and placeholder(...). The arguments and order stay the same, so the visible behaviour shouldn't change: a freshly chosen path replaces the old image without flicker or a stale cached bitmap.

The permission gate calls checkPermissions() on PermissionChecker in two places. One is the onActivityResult branch for request code 34, after returning from the permission screen. The other is the click handler that opens TakePhotoDialog. The driving-licence and ID-card fragments are moving to hasCameraPermission(), so I'll use the same method here. Since it checks only the camera permission, it is probably narrower than whatever checkPermissions() covered. That fits, because both branches only open the camera, but it's worth a look that nothing downstream assumed storage permission was already granted.

Two smaller mismatches remain. The rejection dialog calls setMessage on the CommonDialog builder, but the builder's method is setMsg, so I'll switch to it and keep the title, the "; " joined text and the positive button unchanged. The MotionLivenessActivity import points at a demo package under our own namespace; the class should come from com.sensetime.liveness.motion instead. I'll check that any intent extras or result codes this fragment reads from that activity still match the library class.

The same Glide, permission, dialog and EventBus renames have to land in the other authentication screens and in AuthenticationActivity, or the module still won't compile. For testing, I'd first confirm the module builds. Then I'd check by hand that picking a photo updates the front and back previews, and that denying camera permission keeps TakePhotoDialog from opening. Granting it on the request-code-34 return should open the camera, and a rejected record should show the reason dialog with its full message text.